In BuyMyListActivity, the field that holds the MyBuyListAdapter is called myBuyHelperAdapter. That name suggests a "buy helper" adapter, but the screen shows the user's own buy list, and the adapter class is MyBuyListAdapter. Anyone reading the refresh, load and delete paths has to stop and check which adapter is meant, and it is easy to mix it up with the buy-helper screens. The field should have a name that matches the adapter class and the screen, so the code reads correctly. Behaviour must not change at all.

The activity keeps one adapter instance in a private field, myBuyHelperAdapter. It is created in the setup code with mContext and the shared list, then handed to the RecyclerView. The same field is used in several places. The event handler for type 12001 clears the list, calls notifyDataSetChanged, and reloads. getData attaches the item-click listener, which opens BuyListDetailActivity, and the button-click listener for delete. The load callback adds the fetched items and notifies. The deletion path removes the matching entry, notifies, and then toggles relativeNodata. The field's type is MyBuyListAdapter, so "Helper" in its name is just a misleading leftover.

I will rename it to myBuyListAdapter, which mirrors the class name. The fix is only a rename, and every reference to the field has to follow it. Those are the declaration, the assignment, setAdapter, the two listener registrations, and the three notifyDataSetChanged calls. I could have picked a shorter name like adapter. Matching the class name is clearer, though, and it fits the naming of the other view fields such as imgAdd and recyclerView. I will not touch the listener interfaces, the list handling, or the no-data visibility logic.

The field is private, so no other class can refer to it, and this file is the only one I need to change. I still want the compiler to confirm that no reference was missed. I should also search the file for any string, log message or comment that uses the old name, although that probably does not matter at runtime.

No new behaviour needs testing. What should be checked is that the screen works exactly as before. The list fills from the fetch, and the no-data view shows when the result is empty. Tapping an item opens the detail screen. Delete removes the row and updates the no-data view. The 12001 refresh event clears the list and reloads it. A build that compiles cleanly, plus a quick manual pass over these paths, is enough.